Several screens, adapters and question controllers log under another class's tag; this screen logs as "CategoryListScreen.". Log output then points at the wrong class. Each tag should match its own class. Where it is safe, noisy code nearby should also be tidied without changing behaviour.

This screen's screenTag is "CategoryListScreen.", which is probably a copy-paste leftover. The search-results screen and the quiz-history detail screen carry the same wrong string. Several controllers and the adapter also use tags naming other classes. I am setting this one to "ListTLObjectsScreen." and fixing the others the same way. A plain string is enough; deriving it from the class name would be a larger change than needed. Anything that filters logs on the old tag probably needs a look.

While here, the percent-passed line wraps the division in redundant nested float casts. Casting passedQuizCount to float alone already forces float division, because the cast binds before the division. totalQuizCount is promoted, and the product still goes into Math.round. The result is unchanged, so 2 of 3 still gives 67. The totalQuizCount > 0 guard still prevents division by zero. A test should pin that 2/3 gives 67, 1/3 gives 33, and that zero quizzes shows no status.